In the verify-code login fragment, the password-login and WeChat-login click handlers each declare a temporary `LoginActivity` variable that is used once. The handlers should read as single direct calls with unchanged behaviour, matching the tidy-up of similar one-use locals in the other fragments.

Both `passwordLogin` and `wechatLogin` check `activity instanceof LoginActivity`. They then cast `activity` into a local `loginActivity` and call one method on it: `showPasswordLogin` or `loginWithWechat`. The local adds a line and a name but no meaning, because it is used once right after it is assigned. Folding the cast into the call is the smallest change. Java 16 pattern matching (`instanceof LoginActivity la`) would also remove the separate cast, but the project probably targets an older Android language level, so I keep the explicit cast. The same pass cleans up the other fragments, and this file should follow that style.

Behaviour stays the same. `passwordLogin` still pops the back stack before the type check. Both handlers still do nothing when the host is not a `LoginActivity`, and the cast is still guarded by the `instanceof` check. No test needs to change. A quick manual tap on both buttons should confirm they still reach the activity.